A fragment that hands a keyboard callback to its host activity keeps getting keyboard open and close calls after its view is destroyed or the fragment is removed. The wallet cart is one such fragment. The activity's layout passes should stop reaching a fragment once its view is gone. Otherwise dead fragments get stray calls and are held in memory.

Right now setBackPressPropagator forwards a non-null callback to the hosting BaseCommonsActivity via addLayoutListener. When given null, it computes whether the host is a BaseCommonsActivity and then returns without doing anything. onDestroyView passes null, so the callback the fragment registered stays on the activity for good. Every later global layout still reaches the torn-down fragment. The fragment has no reference it can use to undo this. The fragment never keeps the callback it handed over, so on the null call it has nothing to pass to removeLayoutListener.

I'll have the fragment remember the last callback in a private backPressCallback field, set it when a non-null callback is forwarded, and treat null as "remove the one handed over earlier and clear the field." I could call removeLayoutListener with the fragment itself, but a subclass may pass some other callback object, so storing the exact instance is what's needed. There are some edge cases. A null call when nothing was registered, or when the host isn't a BaseCommonsActivity, should do nothing. Setting a second callback without first passing null probably still leaves the earlier one on the activity, which may need a look. The comments in the KDoc and onDestroyView must be reworded. A Robolectric test should add a fragment that registers itself and check that a dispatched global layout reaches it. It should then remove the fragment and check that a further dispatch leaves its call count unchanged.